The hazard test in RoundTest is fragile. It waits for each hazard kind one at a time and then hits them in turn, so the state of the round shifts between steps. While the test waits for a later hazard, a sprite it already fetched may have left play. The safe-flying helper also leaves corn pick-ups in the chicken's way, so the chicken can touch things the test never placed. The test helper should be able to wait until several kinds of sprite are in play together. Safe flying should clear every pick-up as well as the hazards, so each test meets only what it sets up.

Right now flySafely steps the round forward in 100 ms slices. On each slice it moves the active sprites of the bolt, horizontal bolt, missile, homing missile, bad bird and speed power-up pools up to a y of -5000. The comment explains that a power-up's shield would take the next hit. mCornSpritePool is not on that list, so a corn sprite can still reach the chicken during safe flight and change state behind the test's back. I'll add the corn pool and reword the doc so it says the chicken meets only what a test puts in its way. I'll also tidy the constructor comment about pausing ShadowChoreographer so it says plainly that view animations wait.

waitFor currently takes a single Pool and flies safely in 100 ms steps, up to 600 iterations, until that pool has an active object. RoundTest calls it once per hazard, so by the time the last hazard shows up, an earlier one may already be gone. I'll make it varargs and loop until every pool passed in has an active object, using a small allInPlay helper. It returns the first pool, so existing single-pool calls such as first(player.waitFor(x)) keep working unchanged. I considered returning an array or nothing at all. Returning pools[0] keeps the call sites source-compatible, and callers that pass several pools can ignore the result.

There are edge cases. If the 600-iteration cap runs out, waitFor returns anyway, as it does today, and the caller's first() call will fail with a visible error. A call with no pools would throw on pools[0], but nobody calls it that way. RoundTest will wait for all five hazards at once and then fetch the missile, homing missile and bad bird with first(). Before the hit loop it waits again and parks every hazard ahead of the camera. The test should pin down that each hazard still costs a life, hides itself and shows the explosion.